The message-type enum that these controller screens match incoming MQTT replies against lives in the AC-controller module's enums package. It should come from the shared core type instead, so every screen agrees on one definition and the controller module no longer owns it.

This Kotlin file imports MiniSplitMqttMsgTypes from com.brinono.smart.app.accontroller.enums and probably compares incoming message types against its constant names. The shared definition is now app.core.DeviceMessageType, so the old import has to go. Rather than rename every reference in the Kotlin sources, I'll import DeviceMessageType under the alias MiniSplitMqttMsgTypes. The body then compiles unchanged, and each screen's diff stays limited to the import line. The Java files can't use an import alias, so there I'll import DeviceMessageType directly and update every use, for example MSG_CHANGE_WIFI_ACK, MSG_DEVICE_COMFY_ADDED and MINI_SPLIT_TURBO_ACK_TRIED_FAILED.

The main risk is that matching relies on name(). The new type probably needs the exact same constant names as the old enum, otherwise the equals and equalsIgnoreCase checks will silently stop matching. A test should feed each handled message name through the receiver and confirm it still reaches the same branch. I still need to check whether any other modules keep referencing the old enum.